Aggregate columns such as SUM(age) or COUNT(*), and PIVOT columns aggregated with SUM, come back without the engine's types because no function is found for them. Column resolution should type these aggregates the way the engine itself evaluates them, so that callers get correct metadata.

Today getFunction in ColumnEvaluationContext asks the settings' function resolver for the statement to look up the formula's column name, and returns null when settings are absent or nothing is registered. The aggregates are made per call rather than registered, so that lookup probably misses them and SUM or COUNT end up with no function, and therefore no type. The fix is to keep the resolver lookup first, so client- or server-side functions of the same name still win. Only when it finds nothing do I fall back to DefaultFunctionResolver.builtinByName on the upper-cased name, which makes lower-case calls match too. This also covers the case where settings is null. A name that is neither registered nor built in still returns null, and the Javadoc has to say so.

Tests should pin that SELECT SUM(age) AS s, COUNT(*) AS c FROM people types both columns as INTEGER. They should also pin that PIVOT with SUM(age) gives ann and bob as INTEGER with precision 10, while the plain-column pivot keeps the wider precision.